The pause helper in the podcast player handler is named as though it returns a playback intent, yet it returns nothing and starts the player service with a pause command. Its private helper's parameter is named for pause though it forwards any command. The names should say what the code does.

Today getPausePlaybackIntent is a public static void method. It calls sendIntent with PodcastPlayerService.COMMAND_PAUSE, and sendIntent builds an Intent for PodcastPlayerService, puts the value under the command extra key and calls context.startService. The "get…Intent" name suggests a caller gets an Intent to dispatch, so someone could misuse it. The parameter playerCommandPause also contradicts the Javadoc, which says any command code passes through unchanged. I'll rename the public method after the action it performs and call the parameter simply command. I'm not turning it into a method that returns the Intent, because every current caller probably just wants the pause sent.

Behaviour stays identical: same service, same extra key, same value. This is a public rename, so every caller of the old method name needs a look and an update. The @NonNull annotation on a void method does nothing, and I leave it for a separate look. A test should pin that calling the pause method starts PodcastPlayerService with the command extra set to COMMAND_PAUSE.